Theme-mode checks across the app compare against bare numbers (0, 1, 3), so readers cannot tell which mode each value means, and the code-block highlighting choice is just as opaque. Make these checks say which theme mode they mean without changing how any screen looks.

Today the syntax-highlight setup picks Prism4jThemeDarkula when StarWarsApplication.getThemeMode() equals 1 and Prism4jThemeDefault otherwise. The comment above says mode 1 selects the dark code theme. Elsewhere, 0 maps to the night style, 1 to the day style, and 3 also counts as dark. Nothing names these values. I'm moving every one of these comparisons onto shared constants in AppConfig. Judging from the setTheme mapping, mode 1 is the light/day mode, so it becomes AppConfig.THEME_LIGHT here and in BaseChatAct. Checks on 0 and 3 become THEME_DARK and THEME_DARK_ACTIVE. I'm not adding a per-file helper, because one central definition keeps all call sites in agreement.

This is meant as a pure rename. Each call site must resolve to the same mode value it compares against now, so no screen changes appearance. Written out by name, the light mode picking Darkula reads as inverted. I'm keeping the existing behaviour for now, but the pairing and its comment need a separate look. A test should confirm that each mode value still yields the same app style and the same highlight theme as before.